The toast utility library the app depends on is moving to a newer release. That release drops the thread-safe short-toast call and the static gravity and custom-view toast helpers that the app uses. Until every call site is brought over, the app cannot build against the new library. The goods detail screen is one of these call sites: its picture checks, share check, delete restriction and delete confirmation all show toasts. After the move, every one of these messages should still appear with exactly the same Chinese text, and they should appear in the same situations as before.

Today this activity shows its feedback with ToastUtils.showShortSafe. That covers the missing-picture message in requestShareInfo and in the put-on-shelf path, the missing share image, the refusal to delete goods whose isExtend is 1, and the "删除成功" shown before the record is marked "delete" and finish2New runs. The newer utilcode no longer offers showShortSafe, so these calls stop compiling. As I understand that release, showShort posts to the main thread by itself, which would make the old "Safe" variant redundant. I still need to check the library source to confirm it. Most of these calls sit inside onStatesSuccess callbacks or click handling, so they are probably on the main thread anyway.

The obvious fix is to call ToastUtils.showShort with the same strings. I considered routing them through MyToastUtils.showShort to get a centred custom toast. I am not doing that, because it would change how these messages look. Plain toasts should stay plain. MyToastUtils needs its own rework in any case. It relied on a static ToastUtils.setGravity plus showCustomShort/showCustomLong, which the new release replaces with a per-toast builder. So it will inflate its layouts itself, from Utils.getApp(), and show them through make().setGravity(...). The same change has to be made in InOutStockActivity, PhoneStoreActivity and PhoneStoreCostActivity, and in any other showShortSafe caller found by searching.

One edge case needs watching. Gravity used to be shared state, so a centred or top toast from MyToastUtils could probably leave that gravity applied to a later plain toast on this screen. With gravity set per toast, plain toasts should fall back to the library default, which I think is the intended behaviour. A test should confirm that each of the five messages appears with unchanged text under its condition: the first pics child being a TextView, an empty share image, isExtend == 1, and a successful delete. It should also confirm that a plain toast shown right after a MyToastUtils toast does not inherit that toast's gravity.